The app-list loader still builds its request from the NSD-discovered host and reads a session cookie field under an old name. It should target the TV the user picked and send the stored cookie, the same as the other Sony request tasks, so fetching installed apps keeps working.

AppsListLoader builds its /sony/appControl URL from NsdService.host.getHostAddress(). It sets the Cookie header from RemoteActivity_Sony.sessionCookie. The activity is moving off the old app.device package to app.discovery types. Its sibling tasks (AppLaunchTask, FetchMacAddressTask, RegisterClientTask) now read RemoteActivity_Sony.hostAddress. RegisterClientTask stores the session cookie in RemoteActivity_Sony.cookie. So this loader is left referring to a class it should no longer depend on and to a field name the rest of the code doesn't use. It probably won't compile once NsdService goes.

I'll switch the loader to RemoteActivity_Sony.hostAddress and RemoteActivity_Sony.cookie and drop the NsdService import. I won't resolve the host through the new discovery provider, because every other request task already goes through the activity's static. The JSON body and the other headers stay the same. One edge case: if hostAddress is still null, the URL will contain "null", and the request will fail into the catch, much as a null host did before. A test should check that the request goes to the picked host's /sony/appControl with the stored cookie.